The Euro Cup item views mark their non-null `fillData` parameters with project-local annotations (`app.annotations.Nullable2`, and `Nullable` imported alongside) whose meaning is unclear. The wanted outcome is standard JetBrains annotations, so that nullability is stated plainly and tools read it correctly.

Right now `EuroMatchOptionItem.fillData` tags `item` and `holder` with `@Nullable2` from `app.annotations`. `EuroSimpleTabItem` does the same. The parameters are non-null Kotlin types, and the bodies use them directly, for example `holder.viewBinding`. So the annotation's name, if it means anything, contradicts the declared types. The clear fix is to switch to `org.jetbrains.annotations.NotNull`. That agrees with the Kotlin types and is understood by the IDE and by Java callers. I keep the `Nullable` import and only move it to the JetBrains package, since other code in this file may still use it. That needs a quick check so I don't leave an unused import. Keeping the custom annotation and documenting it is not the better path, because its name is misleading.

The same swap has to happen in the sibling item classes, `EuroSimpleTabItem` and probably others that use `app.annotations`. The JetBrains annotations artifact also has to be on this module's classpath. Runtime behaviour does not change, so the real test is that the module compiles and no remaining references to `app.annotations` are left.